ApplyLoanRequestParamsCreator is a generic binder proxy base, yet it ignores what callers pass it. Every subclass ends up with the same hardcoded service descriptor, and every call goes out as transaction code 1. Proxies for other services, or for methods past the first, talk to the wrong interface or invoke the wrong method. The class should honor the descriptor and transaction code it receives.

The constructor takes a descriptor string `str` but throws it away. It always assigns the AppSet service interface name to `this.descriptor`. In the same way, `transactAndRead(int i, Parcel parcel)` accepts a transaction code but always calls `binder.transact(1, ...)`. So any subclass proxy is pinned to one interface token and one method. Whatever writes the interface token from `descriptor` writes the wrong one for any other service. Every call with a code other than 1 quietly dispatches to the first method on the remote side.

The fix is to assign `str` to `descriptor` and to pass `i` through to `transact`. I could add per-subclass overrides instead, but that fights the class's purpose, since both parameters already exist for exactly this. The existing AppSet caller probably already passes that same descriptor and code 1. Its behavior should not change, but I still need to check each constructor caller and each caller of `transactAndRead`. A test should pin down that a proxy built with some descriptor reports that descriptor, and that calling `transactAndRead` with code N reaches the binder with code N.